The ride-state features still compile against the short, unclear package names (mx, nx, ny) instead of the real Knot and RxJava APIs, and that no longer fits the library in use. ReverseGeocodeFeature needs to build against the composite knot and standard RxJava/RxKotlin types again. Its behaviour should stay the same: an address is applied only in the ready state.

Right now ReverseGeocodeFeature imports Knot from mx, Maybe and Scheduler from nx, and Maybes, ofType and toObservable from ny. subscribe2 takes a Knot<RideState2>, and the LocationResolved reducer wraps each state with result(...). What is wanted is for the feature to work against de.halfbit.knot's CompositeKnot and the io.reactivex / rxkotlin types, in line with the other features being moved in the same pass, such as AnnouncementsFeature, UserLocationFeature and VerificationDelegate. I take the imports from io.reactivex and io.reactivex.rxkotlin, change the subscribe2 signature to CompositeKnot<RideState2>, and express reducer results with the library's .only extension instead of result(). I could keep a local result() helper, but the sibling features drop it, so staying consistent wins.

Behaviour has to stay identical. StartingState is returned unchanged, and ReadyState gets step.applyConstraint(change.address). The StateSource interface and any callers that pass a knot probably need the same type change, so I still need to check them. A test should pin down both branches: a ReadyState has the resolved address applied to its step, and a StartingState is left untouched.